The app-picker screen that lists apps, activities, shortcut-maker activities and static shortcuts no longer fits the rest of the project. Ad setup and banner loading still go through older helper calls. The screen does not draw edge to edge like the sibling picker. Tapping a static shortcut still launches a child screen with a bare component, when it should hand back the shortcut's name, icon and intent URI. A shortcut without an icon must not break the result. I want this screen aligned with the current helpers and with the other picker, behaving the same from the user's side.

Today onCreate calls AdsInitializer.initialize before super.onCreate, and the banner is wired through AdUtils.createHandle, AdUtils.loadAd and AdUtils.destroy, with MyApplication.addInitializationListener signalling readiness. The app and shortcut helpers have moved to applyAdSize, requestBannerAd, destroyAdView and an initializeAds entry point on the application, so I switch every call site: onCreate, onConfigurationChanged and onDestroy. The flow stays the same. adLoadPending is still set inside the callback, and a configuration change still rebuilds the handle and reloads only once initialization has completed. The slot before super.onCreate that held the ad initializer now gets enableEdgeToEdge, which matches what the sibling picker already does.

The bigger part is the tap handling. The adapter currently receives an inline lambda. For STATIC_SHORTCUT it builds an Intent with an explicit ComponentName and launches shortcutResultLauncher through AppRef. Every other type goes through appResultLauncher with names. The item model now carries the shortcut's intent URI and icon resource, so a static shortcut can be answered directly with icon, name and intent instead of a component-only launch. Rather than grow the lambda, I hand the adapter ActionDispatcher(this, 1) and let that dispatcher own the per-type branching. The mode number's meaning is something I still need to confirm against the dispatcher. That removes AppRef and CollectionUtils from this file, and the list copy becomes a plain toList() assigned to the adapter's apps property.

Because the dispatcher lives outside the activity, it needs to reach appType, the query strings and both result launchers. I drop private from those and mark the query strings and both launchers @JvmField so Java callers see plain fields rather than accessors. I also move the companion object holding DEFAULT_VALUE up so the class closes right after the load code. That leaves queryInstalledApps and the helpers below it at top level, and I make queryInstalledApps public so it can be called with an explicit context and type without an activity instance. Everything that references these names still needs a look to make sure nothing relied on the old private access or on the member form.

On edge cases: the result builder's shortcutIcon becomes ByteArray?, because a static shortcut whose icon resource is zero or unreadable has no bytes to send. The shortcut launcher's callback still turns a missing icon extra into an empty array, so only the direct path can pass null. I need the builder to tolerate that without throwing. Null result.items still becomes an empty list before it reaches the adapter. The empty-list literal now needs an explicit type argument, which I provide.

I could keep the lambda and only patch the static-shortcut branch. But the older picker is being moved onto shared callbacks as well, and one dispatcher keeps the two screens from drifting apart on what each type returns.

A test should start this screen for each AppType against a fake package manager. For ordinary apps it should check that a tap finishes with RESULT_OK and the package and activity extras. For a static shortcut it should check the returned name and intent URI, with and without an icon. It should also pin that the filter query narrows the list, and that the banner appears only when the app is not ad-free.